Several activities, PpobType5Activity among them, register their result launchers with a home-grown Intent result contract. The same contract is imported from different packages in different files. The launchers should use the standard AndroidX contract, so that result handling is consistent and maintainable across the app.

PpobType5Activity registers its ActivityResultLauncher<Intent> through registerForActivityResult with an IntentResultContract taken from a local contract package. Sibling activities import what looks like the same class from contracts, app.contract and contract under the same name. That scatter suggests the copies are duplicates of a simple launch-an-Intent-and-return-the-ActivityResult contract, and AndroidX already provides one as ActivityResultContracts.StartActivityForResult. Replacing the import and the constructor call keeps the launcher type as ActivityResultLauncher<Intent>. It also keeps the callback untouched: it still only changes fields for RESULT_OK with non-null data, and a cancel leaves the previous bank and account as they are. That holds only if the custom contract really produced an ActivityResult, and I still need to confirm it.

The same swap has to land in every activity that uses these contracts. Where a companion contract such as PickContentContract or StringResultContract feeds a String permission launcher, the AndroidX counterpart is probably RequestPermission. A test should launch for result and check that OK with data updates the fields while a cancel leaves them unchanged.